The activity-level wiring for smart tagging and error reporting is wrong. The smart-tag interactor is built from the online tag repository, the io scheduler and the UI thread, but it probably fails at runtime, because that repository is a FileRepo rather than a MediaRepository and the interactor also needs the app context. Error reports also appear to go to a separately created object instead of the app's single error reporter. Screens that use smart tagging or report errors should get correctly built collaborators, and error dialogs should share the one app-wide reporter.

Right now the ActivityComponent constructor builds smartTagInteractorProvider as an inline lambda. It casts appComponent.serviceProvider.get() to MediaRepository, the executor to a type named nn.i_2 (what that type is, is unclear), and the dispatcher to PostExecutionThread. The field comment claims these arguments were read from the MediaUseCaseExecutor binding. As far as I can tell, serviceProvider actually supplies a FileRepo, and the interactor wants the application context first, then the io scheduler and the UI thread. If that holds, the MediaRepository cast throws the moment anything asks for a smart-tag interactor. errorReportProvider points at new app.factory.ViewModelFactory(5)::get, which probably hands out something other than the app's one ErrorReporter, DialogHelper.INSTANCE.

I could fix the casts in the lambda, but LibraryActionsFactory already builds these library actions by kind from applicationModule, the executor, the dispatcher and the service provider. I'll use it with kind 0, which builds the SmartTagInteractor. That keeps the argument order and types in one place, and it still returns a new interactor on every get(). For error reporting, appComponent.notificationProvider already exposes the shared reporter, so I'll reuse it rather than build another one. After this the imports for PostExecutionThread, MediaRepository and SmartTagInteractor are no longer used, and LibraryActionsFactory needs importing. I should still confirm that kind 0 in LibraryActionsFactory really builds SmartTagInteractor, and that notificationProvider really returns DialogHelper.INSTANCE.

A test should resolve smartTagInteractorProvider without an exception. It should check that two get() calls return two distinct SmartTagInteractor instances, and that errorReportProvider.get() returns the same instance as the app-wide reporter.